The end-game armor mod's tests are brittle in how they drive the enhancement table. They copy the menu's slot map into a list and assume its order matches slot indices 0 to 2, so a change in map iteration order could quietly fill the wrong slots. The tab test also makes a defensive copy of the item list that it doesn't need. The test names read awkwardly. I want the tests to address table slots by their real index, check the tab directly against the loaded item list, and read as clear statements of behaviour.

Right now `open` builds the table menu for a fresh `ServerPlayer`. It wraps `((EnhanceGUIMenu) player.f_36096_).get().values()` in a new `ArrayList` and fills positions 0, 1 and 2 from the given items. `contents` then maps that list back to items. The menu already hands out its slots as a `Map` keyed by slot number, and `EnhanceProcedure` reads that same map with `_slots.get(0)`, `get(1)` and `get(2)`. So the test and the code under test reach the slots in two different ways. The test only agrees with the procedure if the map's values happen to come out in key order.

I'll have `open` return the `Map<Integer, Slot>` itself and fill it with `forEach`, putting `items[slot]` into each entry by key. `contents` will stream `values()`. I'm keeping the map instead of sorting the copied list because the key is exactly what the procedure uses. The `forEach` does assume the map holds only keys that index into the items array passed in, and every caller passes three items. That is probably the menu's full slot set, but I should check the menu before relying on it. `contents` still depends on the iteration order of `values()` for its expected lists. That probably holds for the menu's map, but it is worth a look.

In the registry test, I'll drop the copied `entries` list. I'll remove `IGNITED_MTNT` straight from the static `items` list and compare it with the tab's display items. The tab icon check becomes `items.get(18)`, taken before that removal, so the index still points at the intended entry. The catch is that this changes the shared `items` list for any test that runs afterwards. So the table GUI test must stop using `items.get(18)` and take `EndGameArmorModItems.VIGOURITE_INGOT.get()` into a local instead. That also makes it read better, since the result of enhancing an iron ingot with sterilite dust is the vigourite ingot. The expected contents are empty input, empty dust and the ingot in the output slot. Escape must close the screen and put the ingot back in the first inventory slot.

The `@BeforeAll` guard checks that a registry object throws `NullPointerException` before `Main.load()` runs. It only needs some object that is still unresolved. I'll point it at `DETONATOR`, so the guard isn't tied to the item the later tests use. I'll also rename the tests to state what they pin down, for example that the armor effect applies only at the end of a server tick.

Alongside this, I'm tidying `EnhanceProcedure`. It will read the dust stack once into a local and shrink that local, instead of fetching slot 1 twice. I'm also dropping its `m_38946_` call on the container. I still need to confirm that the table screen updates correctly without that call and that the GUI test still passes. The three armor item classes get a matching cleanup: they refer to the inherited `Properties` and `Type` directly and drop the now-unused `Item` import.

The tests should pin down three things. Every public `RegistryObject` in the blocks, items, tabs, features and menus classes resolves after loading. The tab's title key is right, its icon is the expected item, and it lists every loaded item except the ignited MTNT in order. And enhancing through both the button and the procedure fills the output slot by slot index, consuming one input and one dust.